The OCR request builds its "engine" query parameter by lowercasing the text type's enum name using the device's default locale. On devices set to locales such as Turkish, letters like "I" lowercase to a dotless "ı", so the server gets an engine name it does not recognise and OCR fails. The parameter should come out the same on every device, whatever the locale.

In OcrTask the request URL is built with HttpUrl's builder. The engine value is params.getTextType().name().toLowerCase() with no argument, which follows the default locale. Enum names are plain ASCII identifiers and the server expects lowercase ASCII. Under a Turkish or Azerbaijani locale, uppercase "I" becomes dotless "ı". Any engine name with an "I" then gets mangled and percent-encoded into something the API rejects. The language parameter is built differently, through LanguageCodes.languageCode, so it is not part of this issue.

I will pass Locale.ROOT to toLowerCase. That gives fixed, locale-neutral casing and keeps the existing lowercase-name convention intact. The alternative is a hardcoded string field on each TextType constant. That is more churn than this bug needs. Other toLowerCase/toUpperCase calls elsewhere in the project that feed protocol values probably have the same issue and need a look. A test should set the default locale to Turkish, build the request for a text type whose name contains "I", and check that the engine parameter is plain ASCII lowercase.